The lab trends screen crashes when a patient's AGE_SEX value has no '^' or '#' separator, because the code indexes the second field unconditionally. Several error paths also fail quietly or show a blank toast, such as the AIPAY API error on the pay screen and a failed department load. Users should see the whole value instead of a crash, and a readable "Something went wrong" message when something fails.

In the lab trends handler I turn '^' into '#', split labLastName on '#', and read parts[1]. If there is no separator, the split gives one element and parts[1] throws ArrayIndexOutOfBoundsException. The surrounding handler catches JSONException, which does not cover this, so the app crashes. I'm adding a length check that falls back to the whole labLastName when there is no second field. That keeps "A^B^C" showing "B" and still shows something sensible otherwise. I'd rather do this than widen the catch, because widening it would skip setting the patient name entirely. The stale comment describing the crash has to be updated.

Two other paths give the user nothing useful. The department catch block hides the progress card and swallows the exception. The PayActivity error case shows an empty toast. Both should show "Something went wrong". The sibling handler with the same AGE_SEX split gets the same guard. Tests should cover a separator-less AGE_SEX showing the full value, "45 Yr^Male" still showing "Male", and the toast text appearing on both failure paths.